The test backend's paid sign-in always records the store sale of the plan for 2, so no test can stand up a buyer of a larger plan. A test is wanted in which Robin buys the plan for 4 and shares it with two members. Test users need a way to buy other plans.

Today signIn with paid set logs the phone in with phoneLogin, records an updatePurchase call with plan_code fixed to "premium_2_m" and membership_type "1", and then logs in again so that the user gets the paid plan. Because the plan code is hard-wired, a test cannot model a buyer of a bigger plan, for example one who shares with Ann and then Ben. I add a plan parameter whose default is "premium_2_m". Every current caller then behaves as before, and the new test passes "premium_4_m". I choose a string over a PlanType value because the backend call takes the raw store code. The KDoc needs to say that plan is the plan for 2 unless a test names another.

The app side also matters. getPlanType currently returns the current plan. The share screen should check the store plan, the original one, because that plan carries the member limit. So getPlanType has to read getOriginalPlan. Otherwise Ben, as the second member added, would probably be checked against the wrong limit. The test should pin down that Robin's plan screen lists Robin, Ann and Ben, and that "(me)" follows whichever member is signed in on the phone.